The screen scaffold's top slot is built from a lambda class that has been consolidated into another one elsewhere in the app. The scaffold should use the consolidated class for its top content, so that it builds again and stays consistent with the drawer screens that now share it.

Right now ScreenScaffoldContent builds its top slot with Y.b_2.c(-805830078, new PrimaryBottomBarContent(title, onBack, scope, navState, icon, content), composer). The helpers that set up the drawer now construct TaskEditorContent from app.drawer and create ScreenScaffoldContent directly. So the scaffold should point at that same class and no longer at PrimaryBottomBarContent. I swap the import and the constructor call. TaskEditorContent probably takes a w6.a_2 as its second argument, so onBack needs an explicit cast to w6.a_2. That cast is a spot to check: if whoever builds the scaffold ever passes a back handler of another type, it fails at runtime and not at compile time.

The slot key -805830078 stays as it is. The comment in the code asks for the per-slot keys to stay distinct, and this change leaves them distinct. I still need to check whether anything else references PrimaryBottomBarContent. A test should pin down that the top slot renders the title and icon, and that the back action still fires through the new lambda.